On Qihoo (360) builds, a login called before the SDK's init callback arrives is lost: the flag is set, but no login screen ever opens and the game never hears that login finished. Also, after logout the account still reports as logged in. A login requested early should go through once init completes, and logout should clear the login state.

Today login() checks mHasInit. If init hasn't finished, it only sets mHasLoginTaskBeforeInit and returns. The 2091 branch of mMatrixCallBack then sets mHasInit and never looks at that flag, so the login is dropped. The current test only asserts that no intent was opened and the flag is true. That test fixes the bug in place. I'll have the 2091 case check the flag, clear it, and call doSdkLogin(SDKCenter.isLandscape()), the same call login() makes after init. Clearing the flag first stops a second 2091 from opening a second screen. I'm not queueing the call somewhere else, because the flag and the callback already exist for this purpose.

For logout, logout() goes to the switch-account screen and never clears mAccessToken. getIsLogin() probably still reads true from that token, which needs a check. Nulling it at the start of logout fixes that.

The tests should cover several points. Login before init opens nothing. Firing 2091 opens function code 257 and reports onLoginFinished(). After logout, getIsLogin() is false.